The media-selection bottom sheet's singleton object has a backtick-quoted name with a dollar sign, and its "more" button calls IconButtonGeneric with outdated argument names (iconRes, padding). The shared button components now use new parameter names, so the file no longer compiles. It should build again and keep the same button behaviour.

Right now the file declares an object named with backticks around `ComposableSingletons$SelectCanvasMediaBottomSheetKt`. Its lambda_3 draws the "more" button through IconButtonGeneric, passing iconRes, iconSize, padding, contentDescription and an onClick that calls showAsDropDown on the balloon window. The button components have moved to a new API. The sibling text sheet now uses icon, buttonSize and contentDescription, and the dashboard header passes icon, buttonType and buttonSize to IconButton. The old iconRes and padding names probably no longer resolve. I will rename the object to a plain identifier without the dollar sign, the same way the text sheet is named. Then I will switch iconRes to icon.

The padding argument gets no new name. It goes away, and I will give buttonSize 56.dp instead, to match the text sheet. My reasoning is that a 24dp icon with 16dp on each side gives 56dp, so the rendered size probably stays the same. I still need to confirm how IconButtonGeneric applies buttonSize. Any code that refers to the old object name, most likely the sheet's call sites for lambda_1 and lambda_3, has to be updated to the new name. A UI test should check that the "more" button is still 56dp, is found by the more_actions description, and opens the balloon when clicked.